The route screen for "Llegar" misbehaves in three ways. When every location provider is off, or there is no last known fix, it should not crash or sit blank. It should tell the user in a long toast, in Spanish, that the current position is unknown and the route cannot be calculated. When a fix exists, the directions download must not run on the main thread. Newer Android refuses network access there, so the route never appears. Finally, accented text in the directions sometimes comes out garbled, and the page should show it correctly.

Right now CalculoRuta asks the LocationManager for the best enabled provider and passes the result straight to getLastKnownLocation. When every provider is off, getBestProvider returns null, and I don't trust getLastKnownLocation with a null provider. Even when a provider exists, its fix may be null. In that case the code only logs an error and carries on. It builds a request from a location it doesn't have, and the user sees an empty WebView with no explanation. I need to guard against a null provider and stop early when there is no fix. Before returning, the screen should show a long toast saying the position is unknown so no route can be calculated.

The second problem is the threading. The whole fetch runs inline in the activity's setup on the main thread: open the URLConnection, read the stream, parse with Gson, build the HTML and load it into texto. Android forbids network access on the main thread, so on current platforms the exception is caught and only logged. I'll move the whole try/catch into a plain background Thread. An AsyncTask would also work, but a thread keeps the body almost unchanged and that seems fine here. Two things touch views: the "Finalizado calculo de ruta" toast and the loadDataWithBaseURL call. Those have to go back to the main thread through runOnUiThread. The toast keeps its place before parsing, so it still appears even if rendering later fails. The catch stays a log-only catch, now inside the thread. That includes the empty-routes case the comment mentions.

The garbling comes from the read loop. It decodes each 1 KB chunk as UTF-8 by itself and appends it to a StringBuffer. A multi-byte character that straddles a chunk boundary is split, and both halves decode to replacement characters. Spanish street names make this quite likely. I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") right before handing the text to Gson. The loop condition and the 1 KB buffer stay as they are.

There are some edge cases. The null-provider guard has to come before getLastKnownLocation is called, not after. The early return must also happen before the thread starts, so no request is built from a null loc. The inner Runnables need txt and the activity's fields. txt is a local, so it has to be effectively final for the anonymous class to capture it. It's assigned once, so that's probably fine, but I'll check which Java level the build uses. The same null-provider pattern appears in MapaSituacion.updatePosition and GeoUpdateHandler.getCurrentLocation, and those should get the same ternary guard.

Tests need updating because the page now arrives asynchronously. The existing CalculoRutaTest reads getLastLoadDataWithBaseURL right after opening the activity. Instead it should poll, sleeping briefly and idling the main Looper so the posted Runnable runs, until the page appears or a bound runs out.

The test for the no-fix case should stop expecting an empty screen. It should check that the toast text about the unknown position was shown, probably through ShadowToast, and that no page was ever loaded. The route test should still check that the arrival line ends at the destination coordinates. Ideally a response with multi-byte characters placed across a 1 KB boundary would confirm they survive decoding. A check that the fetch runs off the main thread would also be worth having.